With the hierarchic layout, an edge that enters a container nested inside another container can be drawn straight through a node sitting before it in the outer container. In a left-to-right graph where s links to a and to container j, both inside container k, the edge from s to j crosses a's box. The edge should route around that node instead.

Today the hierarchic layout probably handles an edge whose target is a container nested in another container by aiming at the inner container's border without treating sibling nodes in the outer container as obstacles. In the s→j case, a comes before j inside k (because of a→c), so the straight or lightly bent segment from s into j cuts across a. The likely cause is that routing for edges into inner containers skips the obstacle handling that normal node-to-node edges get, or ends the route at the outer container's border and then draws a direct line inside. I still need to check where container-target edges are routed. The fix should feed the inner container's siblings into the normal routing as obstacles, not special-case this one graph.

The test builds exactly that graph with LEFT_RIGHT direction. It takes the path of the third link (sj) and checks that no segment intersects a's box shrunk by one pixel, so touching the border still passes. Segments that only meet the corner point are not counted as crossings.